BackgroundExecutor has two entry points that do the same thing: runInBackground only forwards to execute. Callers mix them, for example ArtistsAdapter's add-to-playlist and add-to-queue actions. I want one way to run background work, and the duplicate alias gone, so the API stays consistent and readers aren't misled.

Today runInBackground(Function0) in BackgroundExecutor just calls execute(task), which hands off to ConstantsKt.ensureBackgroundThread. Some code already calls execute directly, such as TrackActivity's artwork loaders. Other code still goes through the alias, including ArtistsAdapter's handlers for cab_add_to_playlist and cab_add_to_queue. The two names suggest different behaviour where none exists. I'm removing the alias rather than keeping it deprecated, since it adds nothing and keeping it invites more mixed use.

Once runInBackground is deleted, every caller has to switch to execute or the build breaks. In this file that is OpenAddToPlaylistSheetAction and AddToQueueAction. It also covers the album and list-track delete tasks and both lambdas in TrackActivity, and any remaining call sites need a grep. Behaviour stays the same: the toast still fires right after the queue task is scheduled, and the delete path still asks for confirmation first. Compiling is the main check. A test could confirm that add-to-queue still runs its action off the main thread.